The media picker is wired up through an interface with cryptic one-letter names. The Glide image loader implements methods called only `a` and `b`, told apart by their parameter lists, and the screens that open the picker set unnamed fields directly. Nobody can tell which method loads a thumbnail and which loads a full image. The loader and every picker call site should use the picker library's documented public API, with the same picker behaviour and the same image loading as today.

Right now `GlideImageLoader` implements `f.j.a.k.a` through four overloads. Two are named `a` and two are named `b`. One pair takes a width, a placeholder `Drawable`, an `ImageView` and a `Uri`. It loads with `override(width, width)`, `centerCrop` and the placeholder. The other pair takes a width and a height and loads with `Priority.HIGH` and `centerCrop`. Within each pair the `b` body is the same as the `a` body. The only way to tell what each method does is to read its arguments.

I'll implement Matisse's `ImageEngine` and name the methods `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. The placeholder pair maps to the thumbnail methods and the width/height pair maps to the image methods. The bodies stay exactly as they are, including the GIF variants loading through `asDrawable()`. This is a naming cleanup, not a change in behaviour, and I'll update the comments that pointed at "the b overload".

The loader is only half of it. `ProfileActivity`, `PollActivity` and `WritePostActivity` build the picker through `f.j.a.a(...)` and poke fields on `b_3`. They need to use `Matisse.from(...).choose(...)` and `SelectionCreator`'s named setters: `showSingleMediaType`, `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `capture`, `captureStrategy`, `theme` and `forResult`. The risk is mapping a field to the wrong setter, so I'll keep every value unchanged: the max counts of 1 and 4, orientation -1, scale 0.85, the provider authority, and the request codes. Any other files that still use `f.j.a` probably need the same treatment and deserve a search.

A check should confirm three things. Each picker still opens with the right MIME type and selection limit. Thumbnails show the placeholder while they load. Previews load at the requested size.